Serializing a BMMyRankingResult to JSON crashes with a runtime exception when calculateddate or status is null. The JSONException handler does not catch it. Serialization should work for results with a missing date or status and should record those fields as empty, so they read back as null.

In the JSON serialization of BMMyRankingResult, calculateddate is formatted with a SimpleDateFormat in the Asia/Tokyo zone. status is written through status.getString(). Both calls dereference the field with no check, so a null field throws. The existing comment says so: the surrounding try only catches JSONException, so the failure escapes. A partly populated result, such as one without a calculation date yet, therefore cannot be serialized at all.

I'll guard each of the two fields and write an empty string when it is null. I prefer "" to JSONObject.NULL or leaving the key out because the comment I'm writing states that "" reads back as null. I still need to check that the deserializing side really maps "" to null for both the date parse and the status lookup. The other fields are put directly and stay unchanged. A test should serialize a result with a null date and a null status, expect no exception and "" for both keys, and then confirm that a round trip yields null.